The class comment on AudioCommentDelegate explains badly why a guest's comments are never ItemMarker items. It reads as if a signed-in user's comment under another's post were the only exception. It should say plainly which code makes the audio items and for which viewer, so future readers are not misled.

The KDoc on AudioCommentDelegate currently says a guest's comments are no ItemMarker items, "only a signed-in user's audio comment under another's post is one, an app.comments5 item". That wording ties the condition to the comment's author and to whose post it sits under. The distinction that matters is the viewer. The audio items, app.comments5's, are probably produced in observeComments, and only when the viewer is signed in. A guest therefore never gets them, and such a comment falls back to a thread row with its answers. I want the comment to name observeComments as the source and "signed-in viewer only" as the condition. I still need to check observeComments to confirm the viewer check before rewording.

The rest stays as it is: the variant 0 and layout 2131558607 reference, the thread-row fallback, and the note that the player and tracker are kept for AudioCommentHolder. Only documentation changes, so behaviour is unchanged and nothing new needs testing.